The home screen registers a fresh back-press handler every time its setup code runs, so handlers pile up on the dispatcher for the life of the activity. Back handling should stay registered exactly once, however often that setup runs, while keeping today's behaviour.

Right now the setup method calls onBackPressedDispatcher.addCallback(this, ...) with a new anonymous OnBackPressedCallback each time. The callback is enabled from the start, so it always consumes back and calls finish() only when viewModel.shouldDeviceBackFinish() allows it. Since every call creates a new object, nothing in this code can unregister the earlier ones. If this path runs more than once in the activity's lifetime, which is probably why this came up, stale copies stay attached to the lifecycle until the activity is destroyed. Only the newest enabled one fires, but the rest are dead weight.

I'll hold one callback in a property and call remove() on it before each addCallback. remove() is harmless when the callback isn't registered yet, so the first run works too. Re-adding also keeps it the most recently added callback, as now. Making the property lazy isn't needed: viewModel is only read inside handleOnBackPressed, at back-press time. A test should run the setup twice, press back once, and check that shouldDeviceBackFinish is consulted once and that finishing still follows its result.